Callbacks across the app return Kotlin's unit value in inconsistent ways. Some spell out the fully qualified kotlin.Unit.INSTANCE inline, and a few return look-alike singletons such as UnitValue or VoidResult. Every callback should return the same real Kotlin Unit, written one readable way, so callers and readers can rely on it.

In this category menu handler, every exit of the switch returns kotlin.Unit.INSTANCE written out in full. That includes cases 5 and 6, the default, and the path after refreshCategoryList(""). Nearby classes do the same. Others, such as CancellationHandler, JoinAllNode and CategoryBinder, return UnitValue.INSTANCE or VoidResult.INSTANCE. Those probably stand in for Unit but are not the same object, so a caller checking for Unit could be surprised. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than keep the private singletons or leave the qualified form in place. One import per file is the clearest and matches how the other kotlin imports are already written.

Behaviour in this handler does not change: the same branches run and the same object comes back. I still need to look for a local class named Unit in each package that the import could shadow. Once no callers remain, UnitValue and VoidResult can probably go. A test should check that the node and binder invoke methods now return exactly kotlin.Unit.INSTANCE.